When the saved refresh rate is missing from the rates this device offers (for example 48 Hz on a device without 48 Hz), opening the refresh rate preference breaks on selection. The dropdown should keep its current selection instead of being handed an invalid position.

Right now the controller finds where selectedRate sits among rateOptions.keySet() using CollectionsKt.indexOf. It passes that index straight to setValueIndex on cDropDownPreference2. If a stored rate is not among the keys, indexOf returns -1, and setValueIndex gets a negative index. That probably fails or selects nonsense in the dropdown. The existing comment already notes this case for the summary, where rateOptions.get returns null. It says nothing about the index.

I'll compute the index once. I'll only call setValueIndex when it is zero or greater, so an unknown rate leaves the selection as it was. I'm not adding a fallback to a default rate, because picking one would silently change what the user sees as chosen. The summary call stays as it is, so the null summary for an unknown rate is unchanged. I'll update the comment to say the selection is left alone. A test should store a rate that is absent from rateOptions and check that setValueIndex is not called, or that the prior selection remains. A second test should check that a present rate still selects its matching index.